In BookTimeSelectFragment the layout and the begin-time title string are given as raw integer resource IDs, not by name. Those numbers are unreadable and go stale as soon as resources are regenerated, so the screen could show the wrong layout or text. Refer to resources by name instead.

BookTimeSelectFragment returns 2131493226 from getLayoutId. resetTimeTitles clears startTime, sets tvBeginTimeTitle through getString(2131886446), and sets tvEndTimeTitle to an empty string. The view lookups already use R.id names, so only these two literals are inconsistent. Generated IDs are not stable across builds, so an added or removed resource can silently shift them and point to the wrong layout or string. I'll replace them with R.layout.fragment_book_time_select and R.string.wto_book_choose_begin_time. Keeping the numbers and annotating them with comments would not help, because they would still break when resources are regenerated.

I need to confirm those two names exist in the resources and that the text matches what the screen showed before. The fragment already uses R.id, so R is probably resolvable here. Some other classes, such as the listeners and HttpResultObserver, need an R import when they make the same switch. A simple test: inflate the fragment, call resetTimeTitles, and check that tvBeginTimeTitle holds the begin-time prompt and tvEndTimeTitle is empty.